The planet position tables show the wrong data in the slots meant for retrograde and combust indicators. This affects the two planet table views and the KP planetary positions table. Those slots are filled with generic rasi names and nakshatra lord names from the app resources. They should come from the current chart, so users never see which planets are retrograde or combust. Each planet's row should carry the retrograde and combust marks for the chart being viewed, so the tables give an accurate reading.

Three places build planet tables. Cases 4 and 5 in the chart builder construct a PlanetTableView, passing the third argument as 0 and 1. Case 2 of the KP section builds `rasis` and `nakLordTrue` arrays. All three take their two per-planet string arrays from `AppUtils.getRasiNames(context)` and `AppUtils.getNakshatraLordNames(context)`. Those helpers depend only on the context, not on the chart. Whatever the table does with those positions, it cannot reflect the chart in `AppSession.getInstance().planetChart`. That is why retrograde and combust status never shows.

The cause is the source of those two arguments. The table code and the argument order look fine. Some other data in these calls already comes from chart or session state: `ChartDataProvider.getKpPlanetaryPositions` reads `AppSession.getInstance().kpData`. So I'll derive the marks the same way, with `ChartDataProvider.getRetrogradeMarks` and `ChartDataProvider.getCombustMarks`, both taking `planetChart`. I'll leave the constructor signature and the downstream consumers alone, which keeps the fix small. In case 2 the variables keep the names `rasis` and `nakLordTrue`. They now hold marks, which reads oddly, but the later code uses them by position. Renaming them can wait until I've checked every use. The string-array resources passed after `numColumns` stay the same.

These helpers have to return one entry per row the table draws. The planet list comes from `planet_and_lagna_name_list`, so the lagna row probably needs an entry too, most likely an empty string, or indexing will go out of step or overflow. Planets that are neither retrograde nor combust should also get an empty entry rather than null. I still need to check what happens if `planetChart` is null when a table is built, for example before a chart is computed. The helpers should guard against that instead of throwing. Other callers of `AppUtils.getRasiNames` and `getNakshatraLordNames` may also pass them into these slots, so I'll search for them.

A test should take a chart with at least one retrograde planet and one combust planet. It should check that the returned mark arrays have the same length as the planet-and-lagna list. Each mark must land on the correct index, and the lagna and plain planets must come back empty. It should also build both the case 4 and the case 5 table views and the KP case 2 table, and confirm the marks appear against the right planets.